In the ZhuTuContent2 chart view, giving a horizontal-axis unit while leaving the horizontal title empty crashes. The unit label is added into a title container that only exists when a title is set. Setting just a unit should work and show the unit.

The doc comment on iniHengUnit says it: heng_title_layout is only created when heng_title is non-empty. So when heng_unit has text but the title is empty, the field is still null. The method then builds a right-aligned TextView and tries to add it to that layout, which throws. I could skip the unit in that case, but then the unit silently disappears. I could also make the title setup always build the container, but that would change layout for charts with neither title nor unit. Instead, inside the heng_unit.length()>0 branch, I create the layout on demand if it is null. It gets WRAP_CONTENT width and a height of bottom_title_height converted with UIUtils.dip2px, and I add it to v_layout.

I need to check that this matches how the title path builds and places the layout. If the title code adds it at a specific index in v_layout, my appended view may end up in a different position. I also need to confirm that WRAP_CONTENT width still lets ALIGN_PARENT_RIGHT push the unit to the right edge. If the title path uses a wider width, I should match it. I'll also fix the doc comment so it no longer describes the null case. A test should set a non-empty unit with an empty title and assert that there is no crash and that the unit text appears. It should also check that when both are set, only one container exists.